When a presentation is saved in the binary format, each slide's animations are lost. The slide's ___PPT10 tag writes only its child records, not the animations' hash, time nodes or build list. Saved files should keep their animations so they reopen intact.

Today BinaryTagData writes itself through the inherited MContainer path, so only its children reach the stream. It already has slots for a timing root and a build list, but nothing sets the timing root from outside, and nothing ever writes either slot. I want callers to hand the tag its time nodes together with the animations' hash (a BRHashCodeAtom) in a single setter, so the two cannot drift apart. I also want a way to ask whether any timing is set. Then I override writeData: it writes the children first, then the hash, the time nodes and the build list, in that order.

Each record is written only if the one before it is an MRecord. A build list with no time nodes, or time nodes with no hash, is therefore dropped, because the later records mean nothing without the earlier ones. writeData declares no IOException, so I wrap one in an IllegalStateException. The tag's header length must count these extra records too. The sizing helpers in BinaryRecordUtilities add the header size to each record, but whether the caller adds those sizes when it updates the tag's length still needs a look.

A test should set a hash and time nodes and check that the output holds the children followed by both records, in order. It should also set time nodes without a hash and check that nothing follows the children.